This screen class has fallen out of step with the classes it depends on. Members of the game canvas, the save-state store, the splash screen, the key map and the menu list and item classes have been given new names, but this screen still refers to them by the old ones, so the project no longer builds. The screen needs to be brought back in line with the current names. Its behaviour must stay exactly as before: music toggling, the splash music choice, the loading animation, menu building, stage entry, and save-slot load and save.

This screen reaches into many other classes through static fields and instance methods. Music toggling calls GameCanvas.setSceneTimer with currentStep. Queued scenes use currentScene. The loading animation is paced by frameCounter. The splash choice at stage 24 reads and bumps splash.step. Menu loading calls keyMap.setSlot and setBinding, MenuList.addValue, addRegion and setTitle, and MenuItem.setValue, setBounds and isActive. Visibility is filtered through itemFlags, tagFlags and choiceFlags. New-game reset clears counters and seven GameStateStore fields, and save-slot handling goes through getSelectedSlot, slotUsed, slotLoaded, loadSlot and saveSlot.

Those names are stale. In the other classes I can see the new ones in use. MusicPlayer.startTrack now writes GameCanvas.currentMusic, and GameCanvas itself passes currentMusic to playSound. Character tests GameCanvas.current for the scene. GameCanvas has addTask, and its code calls getIndex on the game screen. The rest of the mapping probably follows the same rename: stage on the splash, setValue and bindKey on the key map, setFlag, putFlags, defaults and setHeader on MenuList, and setAttribute, layout, setSprite and isSelectable on MenuItem. On GameCanvas it covers paintCount, choose, aw, ans, state_rs, getHeroState, saveExist, ispr, loadGame, saveGame, enterScene and initGame, and on GameStateStore primaryCount, secondaryCount and flagOne through flagFive. I still need to confirm each of these against its declaring class.

The fix is a straight one-to-one substitution of each reference. I will not add aliases or compatibility wrappers in the other classes to keep the old names working. That would leave two names for one thing and invite drift. This screen has to follow the names its callees now declare.

The risk lies in pairing names correctly, and in a few spots a wrong pairing would still compile. Two MenuItem methods replace the old single setValue. The int-pair reads become setAttribute, the short attribute loop becomes setSprite, and the visibility marker "value 1" becomes setAttribute(1, ...). If I mix these up, the code still type-checks but misbehaves, so I will check the parameter types. Similarly, the three flag arrays must stay matched to their menu indices. Menus 11 and 0 map to choose, menu 3 to aw, and menu 2 to ans. The old counters/GameStateStore reset must clear the same seven fields in their new names. The GameStateStore fields are all plain zero assignments, so order does not matter, but every field must be covered. The comment about "value slot k" and "value 1 = 1" becomes slightly misleading once setSprite and setAttribute split the roles, so it needs a look.

Nothing else in the logic should change. The conditions stay the same: the stage-24 check, the keys 1/4 versus 2, the modulo-3 pacing, the id % 1000 stage index, the 0–2 slot range and the task code 1638400 in case 5000. In state 2, a used slot is still loaded with false and its scene queued, and in state 3 the slot is saved.

To test, the whole project must compile. After that I should check a few things at runtime. On the splash, choosing music on resets currentMusic to 0 and advances one stage. Re-enabling music resumes the track recorded in currentMusic. Menus 11, 3 and 2 still hide items whose flag is cleared. Loading a used slot lands in the saved scene.